Many Robolectric test classes each carry their own copy of the same stub-server setup: start a StubServer in @BeforeClass, point "brivazo.api.server" at it or call StartEnv.startServer(), and stop it in @AfterClass. Several also hand-roll a poll loop that idles the main looper and sleeps until results arrive. The copies drift apart and add noise. These tests should share one setup and one way of waiting for async results, so that new tests stay short and behave the same.

In UserPluginTest, the setup starts a StubServer on port 0 and sets the brivazo.api.server system property to its port. ImagePluginTest and GDWebActivityTest do the same. The tab, site and mine tests call StartEnv.startServer() instead. Every one of them stops the server in @AfterClass. The vote check loops up to 50 times while host.results.size() < 2, idling the main Looper and sleeping 100 ms each time. ImagePluginTest has the same loop for a non-empty result list. I will move all of this into a base class, com.brivazo.login.Screens, which these tests extend. I pick a base class over a JUnit rule because the tests already read the port through a static field: GDWebActivityTest uses sServer.port() in its URL assertions. A protected `server` field on the base class replaces those reads directly.

Screens also gets waitFor(condition). It keeps the idle-and-sleep polling but takes a lambda, so each call site states only its condition. For UserPluginTest that is `host.results.size() >= 2`. The unused imports then drop out: StubServer, BeforeClass, AfterClass, and Looper where it is no longer needed. I still need to check that Screens sets the same server property StartEnv relies on, so that both kinds of test resolve to the stub. The existing assertions, such as the OK "this is ok" result after vote, should pass unchanged. They now depend on waitFor, so if it returns early instead of failing, the failure will appear later in those assertions.